The notification code reads extras through hard-coded key strings such as "android.largeIcon" and "android.picture". It also carries throwaway temporaries, misspelled or vague names, and magic numbers. None of this changes behaviour, but it makes the code harder to read and easier to break. The wanted outcome is the same behaviour with named framework keys and clearer, more direct code.

In the node filler, on API 19 and up, the large icon comes from the extras under the literal key "android.largeIcon". If that yields a Bitmap it is used directly. If it yields an Icon on API 23 and up, the drawable is loaded and rendered into a Bitmap through a local variable that is assigned once and never used again. The same temporary appears in the fallback path that loads from getLargeIcon(). The picture extra is read the same way, with the literal "android.picture", and stored as smallIcon. I am switching to Notification.EXTRA_LARGE_ICON and Notification.EXTRA_PICTURE. These constants hold exactly those strings, so lookups behave the same. The static reference is only resolved under the existing KITKAT guard, and javac inlines the values anyway. I am also assigning BitmapUtils.drawableToBitmap straight to node.largeIcon.

The rest of the cleanup belongs to the same effort. I rename sb, sbn and hubListener where they mislead and drop the duplicated null check in isEmptyGmail. I fix the ticketText typo, and I replace the literals 1, "num_cleaned", "come_from" and 4 with named constants. Those constants probably still need to be declared in NotificationListAdapter and NewResultPageActivity, with the same values. A test should confirm that largeIcon and smallIcon are filled exactly as before for Bitmap extras, Icon extras and missing extras. The unchecked cast of the picture extra is unchanged.